Two local variable names in the partner details screen are misleading. In the bookmark-saving code, the partner loaded from the database is called `partner_`. It sits next to the `partner` being displayed and differs only by a trailing underscore. In the options menu setup, the action view of the bookmark menu item is called `bookmarkImageView`, although it is a RelativeLayout holding an icon and a spinner, not an image view. Both names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

The bookmark update queries Realm for a `Partner` matching `partner.getId()` and `activity.eventId` and takes the first result into `partner_`. Inside the transaction, if that result is not null, it sets the bookmark flag, sets the eventId again, and calls `copyToRealmOrUpdate` on it. The only thing separating this variable from the screen's `partner` is a trailing underscore, so it is easy to confuse the stored copy with the displayed object. I'll call it `storedPartner`, because it is the row already stored in Realm.

In the menu setup, the bookmark item's `getActionView()` is cast to `RelativeLayout` and assigned to `bookmarkImageView`. The code then looks up `actionbar_menu_icon` (a TextView) and `progressBar` inside it, both near the top and again further down where the spinner lookup is repeated. "ImageView" is wrong on two counts: the object is the action view container, and the icon inside it is a TextView. `bookmarkActionView` matches the call it comes from, and I'll use it at all three use sites.

This is a pure rename. I'm not touching the duplicated progressBar lookup and tint, or the ordering of the query against `beginTransaction`. Those would change behaviour, and a rename should stay easy to review. Both names are method locals, so nothing outside these methods refers to them. Still, every use inside each method has to change, or the code won't compile. The compiler will catch any use I miss.

No new test is needed, since behaviour stays the same. Existing checks should still show three things. Toggling a bookmark updates the stored partner for this event. Nothing is written when no matching row exists. The bookmark spinner still starts visible.